MailTemplate.initDefaults silently does nothing, so a caller that relies on it gets an uninitialized template with no sign that anything went wrong. The unfinished method should fail loudly and clearly, and the stray trailing comments on the accessors should go so the class reads cleanly.

Right now MailTemplate.initDefaults has an empty body, and every method carries a trailing comment quoting one of its own call sites. The empty method is the real problem: anything that calls initDefaults expecting defaults to be filled in carries on with a half-built template, and the fault turns up far from its cause. The comments are noise and mislead readers about what the class does.

I'm making initDefaults throw UnsupportedOperationException with a message naming MailTemplate.initDefaults, the same pattern the sibling classes (RatingScale, DisplayMode, StudentPlan) are getting. I'm not inventing default values, because nothing here says what they should be. The plain getters and setLocaleId stay as they are and only lose their comments. Call sites of initDefaults still need a look, since they will now fail instead of passing quietly. A test should pin down that initDefaults throws with that message, and that the getters still return their fields.